The more-comments screen for news items passes raw integer resource IDs for the title colors and for its two views, the comment list and the praise layout. Those literals break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The screen should reference its resources symbolically so it stays correct and readable.

In C06_NewMoreComments.onCreate the title string already goes through R.string.c06_title_name. The two title colors, though, are bare numbers: 2131099743 and 2131099742. The lookups for commentList (the XListView) and praiseLayout (the AnimationLinearLayout) also use bare numbers, 2131427614 and 2131427615. Those values only match today's generated R class by chance. Adding or removing any color or id can shift them, and then the code points at the wrong resource or hits a ClassCastException, with no compile-time warning.

I'm replacing them with R.color.title_bg_red, R.color.title_text_white and two R.id names for the comment list and praise layout. The color pair follows what the NO03–NO08 activities use in their showTitleRes calls for the same two numbers. The id names need matching android:id entries in module_consult_fg_03_news_more_commemts. If those ids aren't in the layout yet, I have to add them there, and the names must resolve to the views this code casts. A reasonable check is to open the screen and confirm the list, its header, the praise layout and the red title bar all render as before.